String resource names for screen titles carry unclear screen-number prefixes, such as s9_pay_title on the member recruitment payment screen. The wanted outcome is that titles use plain descriptive resource names, the same way across all activities, so the resources are easier to read and maintain.

Right now MemberRecrutPaymentActivity sets its toolbar title from R.string.s9_pay_title. It also sets a colored background, white title text and a white back icon, and then sets up the WeChat API. The only problem is the resource name. The s6, s7, s8 and s9 prefixes show up in many activities, including ForgetActivity, JobDetailActivity, CardListActivity and CompanyMemberManagerActivity, and they mean nothing to someone reading the code. This is a rename across the project. If I only added new entries next to the old ones, both names would linger, so I rename the resource itself and point each getString call at the new name, here pay_title.

The strings.xml entries, plus any translated value folders, probably need the same rename. Layouts or other Java code that still refer to the old names need a check too, or the build fails to compile. The title text should not change, only the identifier. A successful build and each screen showing the same title as before are what to confirm.